The Slide class still writes its debug messages through the old short logging call, TFLog.d, while the rest of the show module is being moved to the descriptive name TFLog.debug. Slide should log the missing-document paper-size fallback, slide load timings and slide release timings the same way as elsewhere, so the logging API reads consistently and the old short name can eventually go.

Slide logs in four places, all under TFLog.Category.SHOW. getPaperSize logs when showDoc is null, right before it falls back to table pair 0 from ShowUtils2.getTablePair. The load path appends the elapsed milliseconds to msg and logs it, or appends " failed." with the elapsed time when LoadUtil.loadSlide returns false. The release path logs its timing after releaseContents(false) and initDefaults. Each of these uses TFLog.d, and ShowDrawingIDMap and ShowUtils2 are getting the same rename. I am changing only the method name and keeping the category, the message text and the timing arithmetic as they are, so the output stays the same apart from any difference in how debug itself behaves. That needs a quick check.

Beyond this one call name I leave Slide alone. No wrapper or alias goes in, because the goal is a single name across the module. A grep should confirm that no TFLog.d calls remain in Slide. A compile is the real test here, and the load and release messages should still show up at debug level with their timings.